The backend call result type is named `Result2`, which says nothing about what it holds and reads like a leftover duplicate. It is a public name that callers and service interfaces must use, so it should be `ApiResult`, the outcome of an API call.

Today `ErrorMapper` declares `mapResponse` and `mapThrowable` to return a non-null `Result2.Failure` from nullable input. `RetrofitErrorMapper` implements both. `ResultCallAdapter` wraps `Call<Result2<T>>`, and its factory only claims service methods whose inner type is `Result2`. The problem is the name. It tells nothing about what the type holds, and it shows up everywhere: in the `SdkApi` signatures, in `KeyExpiryChecker`, and in the failure checks in `InitSdkJob`. I am renaming the type itself, not adding a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove.

The rename touches every import and usage. That includes the factory's raw-type check. If that check is missed, Retrofit finds no adapter for the `SdkApi` methods. The rename should not change behaviour: a null or successful response still maps to `UnexpectedError`, and only `UnauthorizedError` clears the session id. The remaining callers need a search. A test should confirm the factory still adapts `ApiResult`-returning methods and that the error mapping is unchanged.